When a page in the in-app web view follows a tel: link, loading stops but nothing else happens, so the user cannot call. The link should open the app's call dialog with the number shown, and its button should place the call.

Right now, in shouldOverrideUrlLoading, a URL whose scheme before the first colon is "tel" only triggers activity.webView.stopLoading(). The method then returns false. The comment says the WebView handles the tel and share links itself, but for tel that leaves the user with nothing to act on. The share branch already opens ShareDialog or a login dialog itself. So the consistent fix is for the tel branch to show DialogFactory.showCallDialog with the number and activity.activity. I am not switching to firing a dial intent straight from the client, because the call dialog lets the user confirm first.

The number is url.substring(4), which drops the "tel:" prefix. Since the branch only runs when split(":")[0] equals "tel", the prefix is those four characters whenever the URL holds a colon. The return value stays false, and the comment there needs rewording to say what each branch has already done. A test should call shouldOverrideUrlLoading with "tel:4000000000" after granting CALL_PHONE. It should check that the dialog's text shows "4000000000", and that the confirm button starts ACTION_CALL with data "tel:4000000000".